When I run a second search in the song list, the old results stay at the top and the new matches are appended after them, so the list keeps growing with stale songs. Each search should show only its own results. The query cursor should also be released once it is read.

In onQueryComplete, the handler walks the cursor row by row. It moves to the next row before each read, builds a media object and appends it to activity.results. It never empties that list first, so anything from an earlier search stays in front of the new rows. After that it builds a fresh SongListAdapter over the same list. The fix is to clear activity.results at the start of onQueryComplete, before the loop. Building a new results list would also work, but clearing keeps the same list object the activity already holds, and the adapter is rebuilt over it anyway. The cursor is also never closed, and it is fully consumed once the loop ends, so I close it after the loop.

An empty result should leave an empty list, not the previous matches. That falls out of clearing before the loop. The cursor might also be null; this code already calls getCount on it, so I leave that case unchanged. Other places that fill or read activity.results probably need a look, to be sure none of them rely on the list accumulating. A test should run two different queries one after the other and check that the list holds only the second query's rows, in order. It should also check that an empty second query produces an empty list, and that the cursor ends up closed.